The Packet class carries spelling mistakes and misleading names. The field-splitting helper is spelled "exract", and the constant for the '=' sub-subfield separator is spelled "SUBUSBFIELD". In unstuffData, the Java chars being walked sit in a local named bytes. These names make the code harder to search and easy to misread, and callers end up copying the typo. I want the public helper and the constant spelled correctly, and the loop variable named for what it actually holds. Packet encoding, decoding and splitting must behave exactly as they do now.

Today, stuffData escapes each reserved character as the stuffer '^' followed by a marker. For the '=' separator the marker is '>', and it reads from PACKET_SUBUSBFIELD_SEPARATOR. unstuffData turns the string into a char array held in a local called bytes. It appends every character as is, except that after a '^' it appends the next character minus one, so '^>' decodes back to '='. The public static exractFields splits on the escaped separator with a limit of -1, which keeps trailing empty fields. Nothing here is broken. The problem is that the names are wrong, and "bytes" suggests byte-level handling that isn't happening.

I'll rename the constant to PACKET_SUBSUBFIELD_SEPARATOR, the method to extractFields, and the local to chars. The values, the marker characters and the split expression stay untouched. I'm not keeping the old misspelled method as a deprecated alias. This is application code, so a second name would only keep the typo alive. Instead, every caller of exractFields has to be updated in the same change. There are probably several in the packet-handling code, and I still need to find them all. The constant has package-level visibility, so any other reference to it should sit in the same package, but that also needs a check. The same sweep fixes other small naming problems elsewhere in the project, such as parseAdressList and vague argN parameter names.

Because this is a pure rename, a test should pin the unchanged behaviour. A stuff/unstuff round trip should return the original string for input containing ',', ';', '=', '*' and '^' itself. extractFields on a string with trailing separators should still return the trailing empty fields.